The random-nickname request does not behave like the other generated RPC call classes. It registers its request and response adapters under the client's host, but it passes the client's tag as the send method. Its token and url come from the wrong client fields, so replies likely cannot be matched to the adapters it registered. It also cannot be used where the other calls are accepted as a suspend block taking a FlowCollector, and its parameter names and log calls differ from theirs. It should follow the same shape and wiring as the sibling calls.

Right now `RandomNicknameRequest` is a plain class with private properties: `request`, `session: NoticeStub`, `connectionType`, `retryCount`, `sessionId`, `priority` and `tag`. Its `invoke` is an ordinary suspend member and implements no function type. Inside `suspendCancellableCoroutine` it registers the adapters for "User.GetRandomNickname" under `session.host`. It then calls `RequestApi.send` with `token = session.path`, `url = session.host` and `method = session.tag`. The comment next to the registration says the registered name must match the method passed to send, and it does not: registration uses `host` and send uses `tag`. That mismatch is the real defect. The reply probably gets looked up under a key that was never registered.

The sibling calls being reworked alongside this one settle the intended mapping. `UnlockSeatCall` and `GetApplyEnterSeatStatusCall` register under `client.address` and send with `method = client.address`, and their token and url come from other client fields. For a `NoticeStub` the matching choice is to register under `client.host`, send `method = client.host`, `url = client.path` and `token = client.tag`. That keeps the registration key and the method identical, which is what the comment promised. I could instead register under `tag` and leave send alone, but that would diverge from every sibling, so I'm aligning with them.

Beyond the wiring, I want the class to have the same surface as the others. It should extend `suspend (FlowCollector<ApiResult<GetRandomNicknameRsp>>) -> Unit` with an `override` invoke, so an instance can be handed straight to anything expecting that block, probably the `flow` builder. The constructor should use public `client`, `reason` and `timeout` instead of `session`, `retryCount` and `sessionId`. `sessionId` was already being passed as `timeout`, so the old name was misleading. Logging moves from `RayNetLog.d`/`w` to `info`/`warn`, as the siblings use. The missing-`RequestApi` message should use `RequestApi::class.java.name`, giving "Need impl app.network4.RequestApi interface" rather than the `Class.toString()` form. Cancellation becomes `handle.cancel(null)`; I still need to look at the handle's `cancel` signature to confirm a nullable cause argument is what it takes.

The behaviour that stays the same is worth keeping explicit. A successful response with a null body still resumes with a default `GetRandomNicknameRsp()`, along with the response's `toast` and `serverTime`. A failure still builds a `NetException` from netCode, netMessage, code, message, toast and body, and hands it to `m_2.g` with the continuation, so nothing is emitted. The cancellation handler is still registered after send, so cancelling the caller cancels the request in flight. Emission still happens once, after resumption, outside the callback. The `ServiceLocator` lookup still throws inside the suspend block, so nothing is sent when no implementation is registered.

Other code has to follow. Any caller constructing this class with named arguments (`session`, `retryCount`, `sessionId`) breaks and needs the new names. Callers that invoke it directly should keep compiling. I'll search for constructions of `RandomNicknameRequest` and check the other `NoticeStub`-based calls, such as `GetUploadInfoCoroutine`, for the same host/tag/path mapping.

A test should install a fake `RequestApi` in `ServiceLocator` and capture the send arguments. It should assert `token == client.tag`, `url == client.path`, `method == client.host`, the query "User.GetRandomNickname", and that `reason`, `timeout`, `priority` and `tag` pass through unchanged. It should also check that `connectionType` falls back to the client's when null, and that the registration key equals the method. Further cases: a success with a null body emits one default response; a failure emits nothing; cancelling the collector's coroutine cancels the handle; and with no `RequestApi` registered, the call throws `IllegalStateException` with the class-name message.